The cabinet redux module cannot supply alert dialogs. Its IAlertBuilder and IAlertManager bindings have no working provider behind them, so any cabinet screen or middleware that injects either one has no usable instance. Both should be provided from the current activity so cabinet features can show alerts.

CabinetReduxModule provides the redux pieces for the cabinet, such as the TariffConfigurationState store built from its reducer. It has no provider methods for IAlertBuilder or IAlertManager. Yet factories for both exist in this package, and their get() only throws. The sibling AppModule factories for IDatePicker, ISocialSharingFacade and INavigationViewConfigurator follow the same pattern: they take an ActivityHolder, because these helpers need the live activity. So the alert bindings should follow suit.

I'll add two unscoped @Provides methods. Each takes ActivityHolder and returns AlertManagerImpl(activityHolder), typed once as IAlertBuilder and once as IAlertManager. I'm not binding one to the other. That matches the factory metadata, which records no scope, and each injection gets a fresh instance tied to the holder. Dagger then regenerates both factories to take a Provider<ActivityHolder>. It needs ActivityHolder to be reachable from the cabinet component, which I still need to check. A test should resolve both interfaces from the component and assert each is an AlertManagerImpl.